Quitting the game from inside, through the midlet's quit path, never saves progress: the frame thread keeps running, so the save that follows its loop never happens. Also, destroyApp reports termination before that save has finished. Both exits should reliably save before the midlet ends.

Right now the game thread's run loop spins until `stopped` is set, then calls `GfxUtil.saveGame()`. Only `destroyApp` sets `stopped`, and it calls `notifyDestroyed()` at once. Nothing guarantees the save has run by then, so callers have to join the thread themselves. `quit()` never sets `stopped` at all, so the loop keeps going and the save is probably never reached on that path. The flag is also a plain field written from another thread, so the loop may not see the change. Making it volatile fixes that.

I want the save to stay in one place, at the end of the game thread, rather than calling `saveGame` from `quit` or `destroyApp` and racing the frame loop. So `quit()` sets `stopped`, and `destroyApp` sets it and then joins `gameThread` before notifying. The join is interruptible, and an interrupt just falls through to notify. I need to check that `destroyApp` is never called on the game thread itself, since a self-join would hang. Tests should cover two cases: after `destroyApp(true)`, the saved record holds the money value with no join needed by the test. After `quit`, the game thread ends and the saved money matches.